Two Robolectric tests each fake a phone content provider: the contacts book in ContactScreenJobsTest and the media store in MediaFolderTest. Each one repeats the same do-nothing ContentProvider methods (onCreate, getType, insert, delete, update) around the one method that matters, query. I want that copied boilerplate gone, so each fake shows only the rows it returns, and new fakes cost no extra stubs.

Right now PhoneBook in ContactScreenJobsTest extends ContentProvider directly. It overrides query to build rows from its static people array. It also carries five filler overrides: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. FakeMediaStore in MediaFolderTest has the same five. Only the argument names differ: args in one file, selectionArgs in the other.

I'll add one abstract base in com.cynolio.start that holds those five no-op answers and leaves query abstract, since query is what each fake is for. Both fakes will extend it, and the ContentProvider and ContentValues imports in both files go away. The alternative was a shared concrete fake driven by a row table, but PhoneBook builds its cursor from people while FakeMediaStore adds Object[] rows. Subclassing keeps each query as it is.

onCreate must still return true so that Robolectric's provider registration behaves as before. The return values of the other four must stay the same. The existing contact and media tests pin the behaviour down: they should pass unchanged, and no new test is needed.